Several dialogs each rely on their own near-identical helper lambda to supply the view-model store, defaults and factory from the hosting activity. The copies drift apart in name and are tied to one dialog type. We want one shared helper that every such dialog uses, so this duplication goes away.

Right now DeleteDatabaseDialog builds its DbListViewModel through m2.f_2.m with three DeleteDatabaseStoreLambda instances of kinds 0, 1 and 2. AttributeSwitchDialog reuses that same delete-specific lambda. AppendRecordDialog uses a separate ActivityDelegateProvider for RecordViewModel. OwnerStoreLambda looks like the same pattern, but its owner field and constructor are typed to EraseRecordsDialog, so only that dialog can use it. These classes probably all do the same job, which is resolving the activity's store, extras and factory by kind.

I'll widen OwnerStoreLambda's owner to d0.m_2, the base class all these dialogs share. Then DeleteDatabaseDialog, AttributeSwitchDialog and AppendRecordDialog can pass themselves into it. I'm not generalizing DeleteDatabaseStoreLambda instead, because its name ties it to one dialog. Before deleting the old helpers, I still need to check two things. First, that OwnerStoreLambda's body only uses members available on d0.m_2. Second, that nothing else references DeleteDatabaseStoreLambda or ActivityDelegateProvider. A test should confirm that dialogs in the same activity still get the same DbListViewModel instance, and that the attribute change written by DbActionClickListener mode 3 still reaches that shared model.